When the list footer is tapped or dragged up, the gesture detector sends its signal on the club finder bus as null. The bus subjects now carry a real, non-null value. These signals should be proper values so the footer reliably reacts to taps and upward drags.

On ACTION_UP the detector checks the listener's lastAction. If it was ACTION_DOWN, the gesture is a tap and footerSingleTapUpSubject is fed. If it was ACTION_MOVE and scrollDirection is 1, the gesture is an upward drag and footerDraggedUpSubject is fed. Both currently emit null. The rest of the club finder is moving to the static subjects on PrideRelBus, for example clubDataUpdatedSubject and listItemClickedSubject. These two subjects are probably typed with Unit as a non-null element. If so, null either fails to type-check or reaches subscribers that assume a non-null value. I could widen the subject type to a nullable Unit, but that gives no useful information. Emitting Unit is the honest "event happened" value.

ACTION_UP stays consumed with result set to true, and the tap versus drag conditions are untouched. Two things still need a look: whether any other code emits null on these subjects, and whether the subscribers' lambdas expect Unit. A test should show that a down followed by an up yields exactly one Unit on the tap subject. A move with scrollDirection 1 should yield one Unit on the dragged-up subject. A move in any other direction should emit nothing.